The offline vector map's helpers are being tidied up. The map marker controller still calls that class's old view-to-drawable helper and builds its coordinate bubble on a bubble-specific marker layer type. Once those old names are retired, the controller no longer compiles, and the app ends up with two near-identical ways of turning a view into a map marker. The controller should draw the long-press coordinate bubble using the same shared conversion and marker layer the offline map uses elsewhere. The bubble should look and behave exactly as it does now.

In two places, the controller builds a bubble when the user picks a point on the vector map. One is the first branch around the long-press handling, and the other is the later one. Each place inflates the `mapsforge_bubble` layout and sets its text to `callback.formatCoordinates(lat, lng, true)`. It then turns the view into a drawable with `OfflineVectorMap.createDrawableFromView`, converts that with `AndroidGraphics.drawableToBitmap`, and wraps the result in a `MarkerSymbol` anchored at 0.5f, 1.2f. Finally it places that symbol on an `OfflineVectorMap.BubbleLayer` holding one `MarkerItem` at the geo point, with an item gesture listener attached.

The need comes from `OfflineVectorMap` itself. Its view-to-drawable helper is becoming `viewToDrawable`, and the bubble layer is probably being folded into `TrackMarkerLayer`, which it likely duplicated. The controller is a direct caller of both, so it has to follow the new names. I could keep thin aliases under the old names inside `OfflineVectorMap` so this file stays untouched. But that keeps the duplication alive, so I'd rather point both call sites at the consolidated helper and layer.

What has to stay identical is everything around those two calls. That means the inflated layout, the formatted text, the 0.5f/1.2f anchor, the single `MarkerItem` with empty title and description, and the gesture listener that is registered afterwards. I still need to check that `TrackMarkerLayer` has a constructor taking the map and a `MarkerSymbol`. I also need to check that it supports `addItem` and `setOnItemGestureListener` with the same `MarkerInterface` generic. Otherwise the listener code that follows will not compile or will behave differently. I should also confirm that `viewToDrawable` measures and lays out the view the same way the old helper did, or the bubble's size and anchor would shift.

Other callers of the old names probably exist. One utility file is to import `OfflineVectorMap` and `Main` as well, so it likely uses the shared helpers too. I'll search the project for both old identifiers before removing them. A useful test is a long press on the vector map in both code paths. It should check that the bubble appears at the tapped point with the formatted coordinates, and that tapping it still triggers the existing gesture handling.